Our generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers like (short) 1 and (short) 2 for the setter mode. Readers can't tell which mode is meant without digging into XmlBeans internals. We want these calls to state the mode by its name.

In setDiagnosticTestingPlanClientRequest, the mode argument is passed as (short) 1. Other setters pass (short) 1 for single-element setters and (short) 2 for array-item setters. That is why the comments across the codebase keep explaining "kind 1 means single-element mode." XmlObjectBase already defines named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call describe itself. It also keeps us correct if XmlBeans ever changes the underlying values.

I'm referencing the constants by their fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports, so each call site changes in one line. That keeps the edit uniform across many files. This single-element setter gets SINGLETON, and the indexed array setter elsewhere gets ARRAYITEM. The behaviour should stay the same, provided the constants hold the same values as the literals they replace, which is worth confirming against the XmlBeans version we build with. Existing round-trip tests for set followed by get, on both single and array elements, should keep passing. Some comments mention "kind 1" and would read better mentioning the constant instead.